On the plot detail screen, the price trend chart's lower bound goes wrong when one of the two price series has no value for a date. That missing price of 0 drags the chart's minimum to 0, or the minimum jumps around from one date to the next. The low end should reflect the lowest real price only. Separately, the district heat-rank row stays hidden on a reused item after an item with no district name hid it. It should show whenever a district name exists.

Right now the chart loop seeds `min` from price1 on the first date through the `alreadySet` flag. It then takes Math.min with both price1 and price2. A price of 0 means no data for that series on that date, but it still pulls `min` to 0. The next iteration's `min == 0` branch then resets it to that date's price1, which may itself be 0 or may be higher than earlier real prices. So the final minimum depends on the order of the gaps and is not the true lowest price. I'll drop the flag and update `min` separately for each price, only when it is positive and either `min` is still 0 or the price is lower. Keeping 0 as the "unset" sentinel is fine, because only positive prices are ever stored. If every price is 0, `min` stays 0, which is the same fallback as now. A test should feed dates where price1 or price2 is 0 on various dates, including the first. It should check that the result is the smallest positive value across both series.

The district row is a recycled view. The empty-name branch sets `infoLayout` to GONE, but the non-empty branch never sets it back to VISIBLE, so a reused item can stay hidden. Setting VISIBLE in the else branch fixes this. A test could bind an item without a district name and then one with a name to the same holder.